The exam detail screen and several other activities and fragments are cluttered with redundant casts. Call sites cast arguments to types they already satisfy, such as an `Activity` to `Context`, a string literal to `CharSequence`, `this` to its view-callback interface, or an `ActiveInfo` to `Parcelable` when putting an intent extra. The casts add noise, hide the real types and make the code harder to review. The goal is the same behaviour with cleaner call sites that rely on ordinary implicit widening.

In the exam detail screen, `Starter.start` passes `(Parcelable) activeInfo` to `putExtra`. `onQqClick` assigns `(Activity) ExamDetailActivity.this`, and `onRequestFailed` casts `getMessage()` to `CharSequence`. `showLoading` casts the empty string, `setPresenter` wraps `(RoomContract.ViewCallback) this`, and the toolbar menu click casts to `Context` before calling `ActiveRegularActivity.start`. Every one of these widens to a supertype, so the compiler would apply the conversion implicitly anyway. The same pattern repeats across sibling screens, such as the `showLoadingDialog((CharSequence) "")` calls and the LeakCanary check on `application`.

The one place I need to be careful is overload resolution. An upcast can be deliberate when a method has several overloads. `Intent.putExtra` has both a `Parcelable` and a `Serializable` variant. If `ActiveInfo` implemented both, dropping the cast would make the call ambiguous or select the wrong overload. The plan assumes it implements only `Parcelable`, which is probably true, and the compiler will reject an ambiguous call, so this fails loudly rather than silently. `ToastUtil.show` and `showLoadingDialog` have the same risk: if an overload accepted `String` or `Object`, removing the cast could change which one runs. I still need to check those signatures. Where the types line up, the call resolves to the same method. I'll leave the `BToolBar` casts on `findView` alone, because those are downcasts the code depends on.

In the neighbouring files, replacing magic numbers with named constants is part of the same tidy-up. That covers `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` in place of 81 and `VERSION_CODES.KITKAT` in place of 19. Both pairs are equal, so behaviour is unchanged. A test only needs to confirm that the extra round-trips: start `ExamDetailActivity` with an `ActiveInfo`, then read it back as a `Parcelable`. A successful compile is the main guard against overload shifts.